The view-binding class for the provider introduction screen binds its views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do. `a` is also used for two different jobs: finding a view, and casting a view that was already found. A reader has to count arguments to tell which job each call does. I want this binding code to use the library's descriptively named helpers, so each line says what it does and stays consistent with the other binding classes. The views bound, their click handling and the error messages must stay the same.

The binding constructor does three kinds of work. For plain fields it calls `Utils.b(source, id, description, Class)`, which looks up a view and types it. A view can be both a field and a click source, as `tv_extension` and `iv_shop_tel` are. For those it calls `Utils.a(source, id, description)` once to get the view, then `Utils.a(view, id, description, Class)` to assign the typed field. Click-only views, such as `back`, `tv_introduce_confirmed_sheet`, `tv_introduce_service_provider` and the one bound by the raw id 2131231317, use only the three-argument `a`. Each click view is stored in a field like `viewExtension` or `viewClose` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is naming. It is unclear why the helpers are called `a` and `b`. Using `a` for both "find a required view" and "cast this view" means two different operations share one name, told apart only by arity. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The short names probably do not line up with what the library provides, so I need to check that they resolve at all against the version in use.

The mapping follows each call's role, not a blanket rename. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an existing `view` becomes `castView`. I could collapse the field-plus-click pairs into two `findRequiredViewAsType` calls. I won't, because that looks the view up twice, and the existing comment says the view is looked up once and used for both purposes. I also reject adding local wrappers that keep the names `a` and `b`, because that only hides the problem. The description strings stay exactly as they are, since they feed the messages raised when a view is missing or has the wrong type.

One edge case is the close view bound by the literal 2131231317. The comment next to it says this number must match the `case 2131231317` in `onViewClicked`, which finishes the activity. If the two drift apart, the click goes unhandled. So I keep the literal as it is and change only the helper name. Turning it into a resource constant belongs in a separate change that updates both places together. The assignments to `viewExtension`, `viewShopTel`, `viewClose`, `viewConfirmedSheet`, `viewServiceProvider` and `viewBack` stay, as do the order of lookups and the listener bodies.

The same pattern runs through the other `_ViewBinding` classes. Some of them bind radio buttons through a cast to `CompoundButton` with `onRadioCheck`, and the same three-way mapping applies there. While converting, I should check each id against its layout rather than copy it blindly. Afterwards I should search the project for any remaining `Utils.a` or `Utils.b` calls, so no binding class is left half converted. The `unbind()` methods probably need no change, but I should look at them.

A test should inflate this screen's layout and construct the binding. It should then assert that every field is non-null and has the declared type: `TextView`, `LinearLayout` or `ImageView`. Clicking each bound view should reach `onViewClicked`, and clicking the view with id 2131231317 should finish the activity. A layout missing one of these ids should raise an error whose message contains the field's description text. After `unbind()`, the stored views should no longer deliver clicks.